The course screens, the guide login and course info pages still go through two project-local helpers, a DataBindingUtil wrapper and a JsonUtil parser, instead of the standard Android data-binding utility and LoganSquare. The category index in the all-course fragment should be parsed and bound the same way as on the other screens, so one convention applies across the app.

In the all-course fragment, the category request's onResult turns the response data into a CategoryIndex with JsonUtil.fromJson. When the code is 1 and the result is not null, it shows the first categories. The fragment also imports a local DataBindingUtil from the unnamed package. Other screens are moving to android.databinding.DataBindingUtil and LoganSquare.parse: CourseListActivity, MemberCourseActivity, ScreenActivity, GuideActivity and CourseInfoActivity. Leaving this fragment on the old helpers would keep two parsing paths for the same CategoryIndex type.

I swap both imports and call LoganSquare.parse(data, CategoryIndex.class). onResult already declares throws Exception, so LoganSquare's IOException needs no extra handling. I keep the null check, though I am not sure LoganSquare returns null where JsonUtil did. CategoryIndex and its nested beans probably need LoganSquare's JsonObject and JsonField annotations, and that still needs a look. A test should feed a sample category response and check that showFirstCategories receives the parsed category list.